The time picker dialog binding depends on helpers with unclear names for its binding contract and child lookup. It also takes RadialPickerLayout from an in-app widget package instead of the material date-time picker library. The binding should follow the standard AndroidX view binding contract and use the library's picker class, so it works with the rest of the UI code and the library.

MdtpTimePickerDialogBinding implements a_2 and finds its two required children, mdtp_time_display_background and mdtp_time_picker, through e_2.l(rootView, id). Neither name says what it does. Its RadialPickerLayout import points at com.eltaria.flash.sms.flash.common.widget.materialdatetimepicker.time. I switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the picker type to com.wdullaer.materialdatetimepicker.time.RadialPickerLayout. Keeping a local wrapper would leave the unclear naming in place, and the standard artifact already provides both pieces. The missingId block keeps its logic: each lookup breaks out on null, and the cast type for each child does not change.

The same edit has to go into MdtpTimePickerDialogV2Binding, since it shares these ids and field types, and into the other bindings that use e_2 and a_2, such as MdtpTimeHeaderLabelBinding (which also moves AccessibleTextView to the library package) and FragmentGuideBinding. I still need to check that the viewbinding dependency and the wdullaer library are on the classpath. Any layout XML that names the in-app RadialPickerLayout has to name the library class, or the cast will fail at bind time. A test should inflate mdtp_time_picker_dialog and confirm that bind returns non-null fields with the library type. It should also confirm that a layout missing one of the ids still hits the missing-id failure path.